The Hilt entry points across the customer app name only the annotation, without a base class, and rely on the build to work out what each generated Hilt_ class extends. The login input-phone-number screen needs its base declared explicitly so it keeps compiling and getting injected.

InputPhoneNumberFragment is marked with the short form of @AndroidEntryPoint, yet it already extends Hilt_InputPhoneNumberFragment with the binding and LoginRouter type arguments. That short form only works when the Hilt Gradle plugin rewrites the superclass during the build. We are probably moving off that rewriting, so the annotation processor must be told which class the generated Hilt_ class extends. The base here is BaseCustomerNavigationFragment, so I pass it as the annotation's value and import it from module.corecustomer.basepresentation. The alternative, keeping the short form and leaning on the plugin, is what we are leaving, so that does not apply.

The same switch goes across the other entry points, each naming its own base. Some of them still extend their base directly and must change to extend their Hilt_ class. Because the base is generic, the generated Hilt_ class has to carry the same type parameters, and that needs checking. A build should confirm the generated class resolves. A quick run should confirm the @Inject fields and the view models are still populated when the fragment attaches.